Several Robolectric test classes for the Jamar screen each carry their own way of reading a view's text. Some have a private text(id) method that casts the found view to TextView and returns its text. Others inline the same cast. One class also keeps a private check of whether the Bluetooth button shows the connected icon. These copies are identical and scattered, so a fix or change to one can drift from the rest. The tests should read view text and the Bluetooth icon state through one shared place in the test host. No test's behaviour should change.

Right now SetupTest has a private instance method, text(int id). It looks up the id on its jamar field, casts the result to TextView, and returns getText().toString(). StandardTestTest has the same method word for word. PatientTest and RapidExchangeTest don't have the method, but they inline the same ((TextView) jamar.findViewById(id)).getText().toString() cast. StartAndLinkTest has a static text(Jamar, int) with that body. It also has iconOn(Jamar), which checks the shadow of the bluetoothButton drawable against R.drawable.bluetooth_on. That is five copies of one small idea, and two of them already disagree on shape: one version is an instance method that uses the field, the other is a static method that takes the activity.

AndroidHost is the natural home for these helpers. Every one of these tests already gets its activity through it, from startConnected().jamar or start(...).jamar. It already wraps Robolectric details such as ShadowLooper.idleMainLooper() in send. I'll add a public static text(Jamar, int) and a public static bluetoothOn(Jamar) there. Each test then gets a static import. The static signature that takes the activity is the right one to keep. SetupTest and StandardTestTest hold jamar in a field, but StartAndLinkTest works with host.jamar values that are local to each test. A helper bound to a field wouldn't work for that class. An abstract base test class is the other option the field-based helpers suggest, but these classes share no setup beyond the host. The static-import approach fits how AndroidHost is already used.

I'm renaming iconOn to bluetoothOn. As a public helper it should say which icon it checks, since other tests may now call it. The logic stays exactly the same: same cast to ImageButton, same getCreatedFromResId comparison. While I'm in AndroidHost, I'll also add a generic first(ViewGroup, Class<T>). It returns the group's first direct child of the given type and throws an AssertionError naming the type when there is none. It only looks at direct children, not nested ones. The throw means a missing child fails with a readable message instead of a NullPointerException later on. Further test classes probably use it. I still need to look at which ones, so I don't leave a private copy behind.

The edits at the call sites are mechanical. In SetupTest and StandardTestTest I delete the private method and change each text(R.id.x) call to text(jamar, R.id.x). The static import of AndroidHost.text has the same simple name as the deleted instance method. The old method has to be gone, or the private one would shadow the import. In PatientTest and RapidExchangeTest I swap the inlined casts for the helper. After that, the android.widget.TextView import is unused in SetupTest, StandardTestTest, PatientTest and RapidExchangeTest, so it goes. In StartAndLinkTest the ImageButton import goes. TextView stays there, because assertClock and other code in that file probably still use it. I'll check before touching it. AndroidHost needs the TextView, ImageButton and ViewGroup imports. I should also confirm that shadowOf is already statically imported there.

There are a few edge cases. text still throws ClassCastException if an id refers to a view that isn't a TextView. It returns the same string as before, including "" for empty fields. ImageButton in SetupTest still looks needed for other code, so its import stays.

No new test is needed, because this is a refactor. The proof is that the existing suites still pass with identical assertions. That includes the norm values in genderAndAgeLookUpNorms, the metric strings in StandardTestTest, and the connect, disconnect and reconnect icon sequence in StartAndLinkTest.